The view bindings and item providers in the goods and base modules refer to resources through per-type classes such as R$layout and R$id, imported one by one. Source written against the generated resource classes uses the nested form, R.layout and R.id, so these files fit poorly with the rest of the project. The goal is for resource references across these files to use the standard nested R form, with no change to which layouts, ids, strings or drawables are used.

In this binding, inflate loads R$layout.search_no_data_item. The bind method then walks four ids in order: hot_word, iv_place_holder, ll_hot_word and tv_content. Each one is looked up through k_2.k. At the first null it breaks out of the labelled missingId block, so the error names only that id. The references all go through separately imported R$layout and R$id classes. Why the code is written this way is unclear. The usual shape in Android source is a single import of the module's R with nested layout and id classes. I will switch this file to import com.renvovia.goods.R and write R.layout.search_no_data_item and R.id.hot_word and so on. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same rewrite applies to the other goods bindings, which only touch the layout reference, and to the base-module item provider. That provider is trickier. It pulls strings from the i18n module and drawables from the business module, and each of those has its own R. Only one class named R can be imported per file. So I will import basemodule's R and write the i18n and business resources with fully qualified names. Aliasing through some other import would not work, because Java has no import aliases. I should still check the remaining files that use the R$ form. A test can inflate search_no_data_item and confirm that bind resolves all four views. It should also confirm that the error message still names hot_word when that view is absent.